The three role values in PlayerActor that steer how direction keys behave during pair states are named self, target and both. Those names don't match what the roles are for, so anyone reading the pair-state input handling or the places in EnemyAgent that assign a role has to trace the behaviour to work out what each one means. I want the roles named after the kind of object the player is working, in both files, with the same values and no change to gameplay. That makes the input code readable and safer to edit.

PlayerActor keeps a public byte `role` and compares it with three static bytes: roleSelf (0), roleTarget (1) and roleBoth (2). The direction-key handler branches on them inside the pairStateD/A, pairStateE/B and pairStateF/C blocks. EnemyAgent sets the role: type 18 gets roleTarget once its hit test passes, type 25 gets roleBoth, and every other enemy that reaches attackPlayer gets roleSelf. The names suggest a split between acting on the player, on a target, or on both. The branches don't follow that split. roleBoth only has a case in the E/B block. roleTarget drives things like `world.objects.setState(targetIds[0], ...)` and a side-dependent check in the F/C block. So the names describe something the code never does.

I'm renaming them after the object each role represents: roleSwitch for 0, roleBlock for 1 and roleLever for 2. These names probably fit the interactions better: a two-sided toggle that only accepts the key opposite its mirrored side, a block that is pushed, and a lever that only answers dir == 2 in the E/B state. The values stay 0, 1 and 2, so any saved or compared byte still means the same thing. I'm also dropping the redundant `(byte)` casts, since a constant literal assigns to a byte field directly. I considered turning `role` into an enum, but it is a public byte used across files. That would spread the change well beyond a rename and risk changing behaviour, so a rename is the right size here.

The other changes are the comments in PlayerActor that say "target role" and "self role", which become "block role" and "switch role", and the three assignments in EnemyAgent. The constants are package-visible statics, so I still need to search the project for any other reference to the old names. The compiler will flag any I miss.

Since nothing should change at runtime, a test should confirm that the constants still hold 0, 1 and 2. It should also confirm that each enemy type still leads to the same branch: type 18 to the block branch, type 25 to the lever branch, and other attacking types to the switch branch. Finally, it should check that repeated keys still fall through to turning where the handler returns false.